The production-profile check in ProfileUtil can give a wrong answer under concurrent startup. A thread can see the flag as already set and read isProduction before it has been computed, so it gets false even in production. The check should always return the correctly computed value.

Right now the double-checked block sets `initialized = true` before it resets `isProduction` and scans the active profiles from the `ConfigurableEnvironment`. Any thread running the unlocked outer check during that window skips the lock and reads `isProduction` while it is still false or half-done. There is a second problem too. `initialized` is a plain static, so even with the right ordering the JIT or CPU is free to reorder the writes, and another thread may never see them in order.

My fix is to mark `initialized` volatile and assign it only after the profile loop has finished. The volatile write then publishes the earlier plain write to `isProduction` through happens-before. I'm keeping the double-check pattern and its outer fast path rather than locking on every call. Whether callers rely on anything else still needs a look. A test should hit the method from many threads with a "production" context and assert that every caller gets true.